In EventActivity, the code that pre-selects the car-category and usage spinners from a loaded model uses the generic names `index` and `index2`. It is hard to tell which spinner each one belongs to. Rename them so the purpose is obvious. Behaviour must stay exactly the same.

When a model is loaded, this block scans `carList` for the entry equal to `model.data.carCategory` and `usageList` for the entry equal to `model.data.usage`. It records each match's position, sets `carCategory` and `usage`, and passes the positions to `setSelection` on `sp_car` and `sp_usage`. The two locals are called `index` and `index2`. Nothing in those names says which list they came from, so it would be easy to swap them by mistake at the `setSelection` calls. I'm renaming them to `carIndex` and `usageIndex`, and changing nothing else.

This is a pure rename of locals, so no other code needs to change. The loops, the default of 0 when nothing matches, and the rule that the last match wins if a value appears twice all stay as they are. I considered tidying the loops into `indexOf`. I'm not doing it because `indexOf` returns -1 on a miss and takes the first match, both of which change behaviour. A test should check that each spinner still ends up on its matching entry, and on position 0 when the value is missing.